This detail-content adapter no longer builds. The project now uses the Universal Image Loader under its real package, and the shared config and image-utility members it calls have been renamed. The adapter still imports the old image-loader classes and builds its avatar display options with short, unclear method names. It also reads preferences and builds the summary background through members that no longer exist. It should compile against the current library and helpers and keep its look: night mode, the theme colour, rounded avatars with the jpround placeholder, and the tinted summary background.

Right now the adapter imports DisplayImageOptions and ImageLoader from the com.b.a.b package. It reads the night-mode flag and the "whole_bg" theme colour through AppConfig.preferences in every view mode, in the comment branches and in setReadCount. It builds the summary background through ImageUtils.createTiledBackground. The avatar method is odd: it starts its builder with the readable bitmapConfig, then chains .b, .c, .a(false), .b(true) and .a(new com.b.a.b.c.b(20)), and ends with build(). Other parts of the project have moved to the com.nostra13.universalimageloader.core classes and to renamed AppConfig and ImageUtils members, so none of these references resolve any more.

The cause is a rename across the project, not a logic bug. The fix is to point this file at the same names everyone else now uses. For the image loader that means importing the real DisplayImageOptions and ImageLoader, and writing out each builder call the way the sibling post adapter now does. The .b call with jpround becomes showImageForEmptyUri. The .c call with jpround becomes showImageOnFail. The a(false) and b(true) pair becomes cacheInMemory(false) and cacheOnDisk(true). The displayer argument becomes a RoundedBitmapDisplayer with radius 20. The getInstance().displayImage calls are already in the readable form here, so they stay as they are.

The code suggests another route: keep a field called preferences on AppConfig as an alias, or add a wrapper that hides the package change. I would rather not. Two names for one SharedPreferences object invites drift, and the other adapters already call AppConfig.prefs directly. A shim for the loader package would also hide which library is really in use. A plain rename at each call site keeps the file consistent with its neighbours.

Behaviour should not move. The night-mode checks keep the same key and default of false. The fixed dark colour stays -0xcdcdce, and the day colour stays the defaultcolor resource. The theme fallback stays 0xffff7200, the avatar radius stays 20, the placeholder stays jpround, and the image URLs keep the same prefix. The repeated assignments to AppConfig.textColor I leave alone. That is outside this rename, and the final value is still nightMode ? 0x99ffffff : color. The one place I need to check is ImageUtils.tintDrawable. It takes the same arguments and is used where a BitmapDrawable is expected. Its name suggests tinting rather than tiling, though, so I should read it to confirm the summary background still looks the same before I treat it as a drop-in.

There is wider work beyond this file. Every other file that used the old loader package, AppConfig.preferences, or the old ImageUtils option helpers has to move in the same pass, or the build stays broken. Those helpers are now defaultDisplayOptions and roundDisplayOptions. The fragments and list adapters are part of that. I also want to confirm that the Universal Image Loader jar on the classpath has RoundedBitmapDisplayer under core.display and a builder with cacheOnDisk, since older releases named that method differently.

For checks, the first is simply that the project compiles. After that, I want to look at the detail screen in day and night mode in each view mode. The content background should switch between defaultcolor and the dark value. The summary background should follow the "whole_bg" colour by day and be black at night. User names in comments should use the theme colour by day and white at night. An avatar with an empty or broken URL should show jpround with rounded corners. The read-count label should still use the theme colour.